Several explanatory comments in the main menu and its companion MIDlet class are wrapped awkwardly: a line breaks in the middle of a thought, or runs longer than its neighbours. They explain when Download appears, which level Play starts at, and how builtInLevels is read. They should read cleanly, with each line ending at a natural clause boundary, and say exactly what they said before.

The main menu has two comments that tie the code to worked examples. One says Download is listed only once MinesweeperCanvas.maxLevel reaches Didmo.builtInLevels: with builtInLevels 3, maxLevel 2 hides it and maxLevel 3 shows it, which matches the >= check. The other says Play starts at maxLevel unless maxLevel equals savedCount + builtInLevels + 1. Its example of savedCount 5 and builtInLevels 2 gives 8, which matches the != check. Each breaks its first line just after the "with" that opens the example, leaving that word dangling. I am moving that break so the rule sits on one line and the example on the next. The code and the wording stay as they are.

The companion MIDlet class has the same problem. The comment on reading the first byte of i.bin repeats builtInLevels and overruns, so I am folding it into one sentence that still says the value is kept when the file cannot be read. The comment before the record store is opened in the download loop is too long, so I am shortening it while keeping its point: a failed download leaves no store open. Nothing executable changes, so no new test is needed. Existing behaviour around the Download entry and the starting level should simply still compile and run unchanged.